The view-state classes, such as SplashViewState, are written against base types and members with unclear one- and two-letter names (a_2, b_2, a.a, a.b, b). Nobody can tell what they do. They should be expressed in terms of the Moxy MVP view-state API it already depends on, so the command and replay flow is readable and maintainable, with behaviour unchanged.

Today SplashViewState extends com.a.a.b.a_2 and implements SplashView. updateProgress builds an UpdateProgressCommand and passes it to a.a. It then calls updateProgress on each view in b if b is non-null and non-empty, and only then passes the command to a.b. If no view is attached it returns early and a.b is skipped. The command extends b_2, names itself "updateProgress" with the a_2 strategy class, and replays through a method called a.

I'm mapping these names onto MvpViewState, mViewCommands.beforeApply and afterApply, mViews, ViewCommand.apply and AddToEndSingleStrategy. The sibling view states for editor, info, player and calls list follow the same pattern and get the same treatment. Renaming in place is the right fix. Wrapping the odd types in adapters would only add another layer. I'm keeping the control flow as it is, including the early return before afterApply and the "updateProgress" tag. A test should check that a view attached later receives the last progress value exactly once.